AutoLineLayout computes each row's width from its own start and end margins through an unclear helper, `j_2`, with the opaque methods `a` and `b`. Nobody can tell which margin each call returns. The layout should read these margins through the standard AndroidX API instead, so the row-centering code is readable and easy to maintain.

`measureRowWidth(first, end)` starts by adding two values taken from this layout's `layoutParams`. When the params are a `MarginLayoutParams` it calls `j_2.b` and `j_2.a`; otherwise each term falls back to 0. The comment says the row width includes the layout's own start and end margins, so those two calls must be fetching those margins. The names give no hint of which is which. I'll call `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` from androidx.core instead. They are the direction-aware accessors and they make the intent obvious. Because the two values are only added together, which of `a` or `b` meant start no longer matters: the sum is the same either way, and in RTL as well.

I'll keep the null-safe cast and the 0 fallback as they are. The project needs an androidx.core dependency, which still needs checking. Any other uses of `j_2` should probably move to the same API so the import can go. A test should pin down that the row width equals the children's widths plus both margins. It should also check that the margin part is 0 when the layout params are not margin params.